Several accessors carry a stray "2" suffix that has no meaning: getDeviceId2, getSimOperator2, getNetworkOperator2 and getMacAddress2 on DeviceInfo, and getDownloadFile2 on DownloadManager. The suffix suggests a second or alternate variant that doesn't exist, which confuses readers of the ad-request and reporting code. The wanted outcome is plain names with identical behaviour, used consistently by every caller.

When BaseAdRequest fills in the request, it takes imei, simOperator, mac and simNo from the suffixed DeviceInfo getters. Only one version of each getter exists, so the "2" tells a reader nothing and hints at a parallel implementation that isn't there. The DeviceInfo Javadoc still says "deviceId2". I'm only renaming, so each method body stays the same. getSimOperator stays unguarded and will throw if the telephony service is null, and getNetworkOperator likewise calls tm without a null check. Those are separate concerns from this rename.

Adding unsuffixed wrappers and keeping the old names would leave two names for one thing, so I rename in place and update every caller. That means the setup in BaseAdRequest, the imei lookup in ReportRequest, and DownloadServiceStub, which already exposes getDownloadFile through IDownloadService and forwards to DownloadManager.getDownloadFile2. I still need a project-wide search to confirm there are no other callers, including reflection or string references. A compile-level check is the main test. A simple unit test should also confirm the request fields still come out the same as before.